The buy-item bottom sheet shows a wrong total: it drops the fractional part of the unit price before multiplying by quantity, so a 2.50 item bought three times shows 6 instead of 7.5. The total should use the real price, with no float noise or needless trailing zeros.

Right now the binding builds the total label from productCurrencySymbol plus String.valueOf(productPriceWork * productQuantity). The old comment says this is (int) product.price times quantity, so the price is cut to an integer before the multiply and any cents are lost. Multiplying the raw productPrice as a double would keep the fraction but give strings like "0.30000000000000004" or "5.0". So I multiply BigDecimal.valueOf(productPrice) by BigDecimal.valueOf(productQuantity). valueOf takes the short decimal form of the double, so no binary noise leaks in. Then stripTrailingZeros drops ".0". I need toPlainString rather than toString, because stripping zeros from 10 gives 1E+1, which toString would print in scientific notation.

After this, productPriceWork is probably unused in this block and still needs a look. Tests should cover 2.5 times 3 giving "7.5", 10 times 1 giving "10" rather than "1E+1", and 0.1 times 3 giving "0.3". Each result comes after the currency symbol.